The app's shared-preferences helpers are inconsistently named. Writes go through "2"-suffixed methods while reads in the same places use the plain getBoolean, so callers such as the push-consent dialog and the login state handling mix two naming styles for one store. I want one consistently named set of read/write helpers used everywhere, with no change to the stored keys or values, so the code is easier to follow and harder to misuse.

In this web view, showPushDialog marks "isClickDialog" true before the dialog appears. The allow and do-not-allow buttons call setPushControl, write "login_mktflag" as true or false, and reset "isClickDialog" to false. The message-building path writes "login_mktflag" from controlFlag only when getBoolean("isLogin_State") is true. All of these writes go through putBoolean2, but the read beside them uses getBoolean, and it is unclear why the suffix exists. I'm moving every caller to the unsuffixed writer so the pair matches. Before I do, I need to check in MCGLApplication that the plain writer commits to the same preferences object that getBoolean reads, probably the one getAppPreferences returns. Otherwise the rename would quietly break the login and marketing flags.

The rename has to reach every caller at once: IntroScene, EnvScene, LoginInterface (including its string helpers) and MainScene, or the build fails. I'm also renaming the static processName to notReachableRequestUrl, because MainScene uses it to hold the URL to retry after a reachability error. I'm keeping each caller's keys, values and conditions exactly as they are, so this is naming only. A test should show that a flag written through the new writer, for example "login_mktflag" after either dialog button, reads back the same through getBoolean. It should also show that the controlFlag write still happens only while "isLogin_State" is true.